In SharedDeviceActivity, the callback that fetches the received device ids uses a leading-underscore local name, `_ids`, which reads like a field or a private marker and doesn't fit the rest of the code. It should read plainly, with no change in behaviour, so the callback is easier to follow.

When the API call succeeds, the callback pulls the "deviceid" array out of "resData" into a local named `_ids`. It then clears `device_ids` so a repeated fetch replaces the list instead of appending to it. Next it copies each string into `device_ids` and calls `notifyDataSetInvalidated` on `receivedDeviceAdapter`. The underscore prefix is just a naming oddity, and it could make a reader think it refers to a member. Renaming it to `ids` is enough. I don't restructure the loop or touch the clear-then-refill order, because that order is what makes repeated fetches replace the list. The same kind of cleanup is happening elsewhere, for example `in` becoming `intent` in UserGuideActivity.

The rename is purely local, so every use inside the loop has to change along with the declaration. I should make sure no other `ids` name is already in scope inside this anonymous callback, so the new name doesn't shadow anything. Nothing observable changes. A check that a second fetch yields the same list, not a doubled one, is still the right thing to pin down.